The list adapters in the telephone directory screen are built with hard-coded numbers for the data-binding variable id of each item layout: 8 for the organization rows and 9 for the person rows. These numbers are only valid for one particular generation of the binding ids. If a layout variable is added or renamed, they can silently point at the wrong variable, and the rows bind nothing. Each adapter should refer to its item variable by name.

In onCreateView, mOrganizationAdapter is created with R.layout.item_telephone_section and the literal 8, and mPeoplesAdapter with R.layout.item_telephone_person and the literal 9. UniversalAdapter uses that integer as the binding variable id when it sets each row's item. Those ids are assigned by the data binding compiler, probably based on the full set of variable names across the module. Any new variable anywhere can shift them, so a literal that happens to match today can quietly bind to the wrong slot, or to none, tomorrow. That fails at runtime, not at compile time. The other adapter call sites carry the same problem: HelpPhoneDialog, GridDialog, EventTypeDialog, MessageFragment and HomeFragment, including TaskAdapter.

The fix is to import com.ralnodor.xg.BR and pass BR.organizaEntity and BR.personEntity. Those names need to match the variable names declared in the two item layouts, so I should check them, including the odd spelling "organizaEntity". Keeping the literals with explanatory comments, as some dialogs do today, would not stop the drift. Using generated constants means a rename breaks the build instead of the UI. A test worth pinning down is that both lists show organization and person fields once data arrives, which confirms each row is bound to the right variable.